The banner header draws four coloured bars and a stage-dependent icon. It sits on an older animation base, using the base class's stage counter and height, show and hide hooks, plus a bar type and image lookup that the rest of the animated panels are moving away from. Sibling panels such as the fading icon, the result banner and the attack animator are moving to a shared index-cursor base and the resource manager for images. This header should follow the same model so it steps, limits and resets like the others. Its drawing must stay exactly the same.

Right now Header extends Panel. drawIcon switches on the inherited stage field. Stages 6 to 12 draw the four bars first. Then it picks image 116, 117 or 118 for stage below 2, below 4 or below 13, and returns for anything from 13 on. The icon is centred in 480 using image 116's width plus Layout.offsetX. getHeight returns 16. onShow updates the four bars and onHide resets them, each calling super first. Images come from Game.getInstance(). The four bars are Bar objects built with 15 and a colour.

The sibling panels have moved to IndexCursor, where the counter is current, the bound is getLimit and the hooks are advance and reset. Images there come from ResourceManager.getInstance(). I'll rebase Header the same way. I'll rename stage to current, getHeight to getLimit (still 16), onShow to advance and onHide to reset. I'll also route image lookups through ResourceManager and swap the bar fields to Starfield, which keeps the same constructor arguments and colours. I'm assuming getHeight's 16 really was the stage bound, since the icon logic counts stages up to 13. I'll check that IndexCursor.advance increments current and stops at getLimit. I'll also confirm Starfield has update and reset with the same meaning Bar had, or the per-step bar motion will drift.

Edge cases: the bars must still be updated after super.advance and reset after super.reset, keeping the order used now. Values of current from 13 up to the limit still draw nothing. Any callers that invoke onShow, onHide or getHeight on a Header need a look, since those names go away. A test should step a Header through its full limit and check three things: which icon id is drawn per step, that bars draw only for steps 6 to 12, and that reset returns current and all four bars to their start.